The rate-our-app dialogs, starting with the negative rating dialog, call their fragment base class through unclear single-letter methods for creating arguments, getting the host activity, reading arguments, showing and dismissing. That makes the code hard to read and review, and it is unclear whether it matches the dialog library we build against. All of these dialogs should use the standard, readable DialogFragment calls. Behaviour must not change: the same tracking, the same Latin America email branch, and the guarded show that never crashes the app.

Today NegativeRatingDialogFragment builds its arguments bundle and attaches it with g(args), reads the rating back with p().getInt(KEY_RATING), gets the host activity with u() for the AlertDialog.Builder, the inflater and the feedback helpers, and dismisses with a(). It also overrides a(FragmentManager, String) and wraps super.a in a try/catch that logs through AppLogger.logVerbose. None of these names say what they do. The override matters most: it exists to stop a failing show from crashing the app, so it has to override the real show method or that protection is lost.

I am mapping each call to the framework method it stands for. g becomes setArguments, p becomes getArguments, u becomes getActivity, the no-argument a becomes dismiss, and the two-argument override becomes show with super.show inside the same try/catch. I am not adding a wrapper or helper base class. The sibling dialogs (positive rating, both thank-you dialogs, negative feedback, rate-our-app) repeat the same pattern and need the same mapping. In the rate-our-app dialog, EventBus.a().d(event) becomes EventBus.getDefault().post(event). NegativeFeedbackDialogFragment still calls a(false) on a new NegativeThankYouDialogFragment. That call still needs a look before I decide what it maps to.

Order and behaviour stay as they are. Tracking still comes before dismiss(). The isLatinAmerica branch still picks the email chooser over the in-app dialog. The (BaseActivity) cast on getActivity() still throws for other hosts, as before, and getActivity() can still be null if the fragment is detached. Tests should check that the rating set in newInstance is read back in onCreateDialog, and that show on a manager that has already saved its state logs instead of throwing. They should also check that each button dismisses the dialog and sends the right tracking action and branch.